The type that represents a single part inside an OPC package is called DocumentPart2. The name doesn't say what the type is, and the "2" suffix suggests some version or ordering that doesn't exist. Every reader that touches package parts has to refer to it by this name. The type should carry a name that says plainly it is an OPC package part, so the loader code reads clearly. Behaviour must stay exactly as it is.

In this reader, OleObjectReader takes a relationship id, resolves it through the partContext, and looks the part up with loader.lookupPart. It opens a WordmlElementReader on the part's stream and reads the "persistence" and "classid" attributes. In cases 4 and 5 it then fetches the related binary part through getRelatedPart("rId1") and wraps its content in a CompoundFile. These parts are typed as DocumentPart2, which is an unclear name for what is really an OPC package part. I'm replacing it with OpcPart across the loader rather than adding an alias or subclass. A second name for the same thing would just spread the confusion. Nothing about lookup, streams, relationships or content-type checks should change. Only the declared types and the import change.

The rename has to land in every file at once so the build stays consistent. That covers BaseDocumentWriter's field, constructor, resolvePart, findPartByName and isEmbeddedBinary; ThemeReader; the (DocumentPart2)null casts in DocumentLoader2; and probably other files I still need to check. Since it is a pure rename, a successful compile plus the existing OLE-object and theme loading tests is what I need to confirm. Those tests should show that embedded objects still load the same way.